When a large camera photo is opened in the manual background eraser, the editor decodes it at full resolution. That can exhaust memory on a phone. Photos should be decoded at roughly the display's size for editing. The saved result must still come out at the original photo's full size, with the outlined region pasted from the second photo in the right place. Today the tests only ever use tiny photos, so nothing checks this path. The downscale-then-save behaviour needs a test that pins it down.

The activity's loader now decodes each photo with a power-of-2 inSampleSize taken from getProcImageViewWidth/Height. ImageProcessing.combineClonePhotos stretches each mask to photo 1's size, and ImageSelectView's matrix uses postTranslate and draws through the inverse when not dashing. None of that is exercised by this test class. Its photo helper always writes 40x40 PNGs, which are far below any display size, so the sample size is always 1 and the mask is never stretched.

I'm giving the helper a size parameter and keeping the one-argument form at 40, so every existing test behaves as before. The new test writes two 1200x1200 photos. It checks that the bitmap held by the ImageSelectView is narrower than 1200. I won't assert an exact width, because it depends on the display size the test environment reports.

Next I draw an outline from a tenth to a half of the decoded width and tap save. The save goes through an AsyncTask, so I override the ShadowPausedAsyncTask executor to run inline and the result file exists when I read it. The result.jpg in the photo folder must be 1200 wide. A pixel at 360,360, which is 30% in and inside the outline, should carry the second photo's colour. A pixel at 900,900, which is 75% in and outside the outline, should keep the first photo's colour.

I compare with assertNear because JPEG is lossy. Those points only land correctly if drawOutline's coordinates line up with the decoded bitmap's proportions. That probably holds given how the view fits the bitmap, but it is the thing I need to confirm when I run the test.